The use-case factories in the DI package, starting with the change-password factory, are built on an interface whose name is unclear and whose meaning is not obvious. They also rely on a null-check helper from an unrelated ML Kit barcode internal package. That makes the wiring hard to read and ties it to a library it has nothing to do with. The factories should use the standard provider contract and Dagger's own null check for provided values, so the DI code is readable and depends only on the DI framework.

Right now UseCasesModule_Companion_ProvideChangePasswordUseCaseFactory implements a6.c_2. It keeps its auth API and response formatter dependencies as c_2 fields, and create() takes c_2 arguments. In provideChangePasswordUseCase it calls UseCasesModule.Companion.provideChangePasswordUseCase and then passes the result to d5.c, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. The comment there says every path through get() reaches that method, so d5.c always sees the result. The names c_2 and d5.c are unclear. Having a barcode-scanning internal class sitting in the auth DI path is the real problem: it couples dependency wiring to an unrelated artifact's internals.

I'm switching the type to javax.inject.Provider for the class, both fields, the constructor and create(), and replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract and helper Dagger expects for @Provides results. I'm keeping the raw Provider type to match how the fields are declared today, and the argument order (auth API, then formatter) stays as it is. I could add a local null-check helper, but that would just recreate the same odd indirection in a new place. Using the framework's own utility is clearer. The comment that mentions the check also needs to refer to Preconditions instead of d5.

The same pattern repeats across the sibling factories: confirm-phone, cancel-courier, address search, city search, and probably more. All of them need the same change, or the two contracts will end up mixed. Whatever builds these factories should probably be checked to make sure it passes javax.inject.Provider instances. A test should check two things. First, create() with stub providers yields a factory whose get() returns the companion's use case. Second, a null from the companion method makes provideChangePasswordUseCase throw instead of returning null.